Toggling the vibration setting on or off in the settings screen can undo the notification muting that the sound choice set up. After picking a silent sound option and then changing vibration, the notification stream should stay muted at the volume it had, with only the vibration behaviour changing. Today the vibration radio buttons can disturb the user's sound preference.

Both vibration radio handlers in SettingsActivity currently re-apply the notification volume with setStreamVolume. They read the current value back through getStreamVolume on STREAM_NOTIFICATION and pass FLAG_VIBRATE for "on" or FLAG_REMOVE_SOUND_AND_VIBRATE for "off". The trouble is the readback. While the stream is muted, getStreamVolume gives 0, so the handler writes 0 as an explicit volume. That no longer behaves like a plain mute: the stored level and mute state that the sound choice left get replaced. The existing comment says the intent is to keep whatever the sound choice left and only vary the flag, so the code is failing its own stated purpose.

My fix is to stop writing a volume at all. I'll call adjustStreamVolume with ADJUST_SAME and the same flags, which leaves the level and mute state alone and still passes the flag through. I'll keep the flags exactly as they are in both branches and update the "off" comment to explain why the volume isn't read back. The SharedPreferences and updateVibration calls don't change.

A test, on a device or emulator, should mute notifications through the sound option and then toggle vibration on and off. Afterwards the stream should still be muted, and unmuting should restore the earlier level.